If someone reaches the city choice on first start and leaves without picking a city, the next start goes to the main screen with no city stored. Choosing a city from the appointment tab's city button then does not take effect: no city is set and the store list never loads. Picking a city from the city button should work whether or not a city was chosen before, and this first-run case needs a regression test.

In the appointment activity, onActivityResult compares the chosen dto's id with city.getId() and only updates the button text, the field and the appointments when they differ. When no city was stored, city is null, so that comparison probably throws, and the choice never lands. PersonalCenterActivity has the same pattern with currentCity. Its catch block also dereferences shareDialog, which may be null there. I'll guard both comparisons so that a null current city counts as "different". I'll also make the shareDialog check null-tolerant. A missing city just means "take whatever was picked" and must not be treated as an error. AdvertisementActivity is probably involved too. With no ad image names it calls openCityChoice but then carries on into the per-name setup, so it should return right there. The city list can hold entries with no section letter, such as the nationwide city or a city without pinyin. So getPositionForSection should map a null slot to "#", and the header comparison should use TextUtils.equals.

For the test, the existing case in the test class already walks the whole city-button flow: tap the button, wait for the list adapter, refresh, wait for loading to finish, tap the row, and hand the result back. Instead of copying that, I'll pull it into a private helper that takes the activity and a city name and asserts the button shows that name. The existing test keeps its own checks on the store text, the stored city id "3" and the unchanged session.

The new test runs SplashActivity once, waits until "firstinstall" is false, and never picks a city. It then starts SplashActivity again to reach MainActivity, takes the current tab, chooses 槟城 on the city button, and waits for "槟城乔治市店" to appear. That pins down that a null stored city no longer blocks the choice.